The rune binding and the portal cloud each write a place's coordinates and world name into persistent data by hand, duplicating what placeOf reads back. That makes writer and reader easy to drift apart. A single shared way to write a place, mirroring placeOf, is wanted so both stay consistent.

Right now StrangeRune.bindPlace sets coordsX, coordsY and coordsZ as doubles and coordworld as the world name directly on the item's PersistentDataContainer. The cloud code in StrangeUtils repeats the same four writes on the cloud's container using `from`. placeOf in StrangeUtils reads these keys back. Nothing ties the two writers to the reader, so a key or type change in one place could silently break binding or teleport. I'll move the writes into a public StrangeUtils method next to placeOf and call it from both sites. A PersistentDataContainer parameter covers both an ItemMeta and an entity. The rune id and lore stay in bindPlace because they are rune-specific. loc.getWorld() is still assumed non-null, as it is today.

The tests have the same kind of duplication. RuneTest and TeleportTest each define an identical told helper, so I'll move it into PluginTest and drop the now-unused ChatColor imports. The existing rune and teleport tests should keep passing unchanged. That pins down that a bound rune and a cloud still resolve to the same place through placeOf.